The feed card binding refers to its brand-coloured footer view by the generic name `brandText`. That name does not say which view it is, unlike the footer fields next to it. The field should be named after its role as the footer title, as other bindings are being renamed the same way. Behaviour must stay exactly the same.

In `FeedCardBinding2` the constructor clears the tag on `brandText` along with `countText`, `labelText` and `footerText`. On a full invalidation, the bind pass sets `brandText`'s text colour from `AppPreferences.getBrandColorDefault()` in the same block that wires up the click listeners. The field name describes the colour applied to the view, not the view itself. It reads as if it were separate from the footer, yet it sits beside `footerText`. Several other bindings in the project are getting role-based names at the same time, for example `headerLayout`, `separator` and `leftPanel`.

I am renaming the field to `footerTitleText` and leaving the tag clearing and colour assignment as they are. Because the field is probably declared in the `FeedCardBinding` base class, that declaration and any callers that read it still need a look so everything compiles. A test should confirm the footer title still shows the default brand colour after binding.